When a page of a member's message history fails to load, that page is skipped. The next load asks for the following page, so those messages never appear. A failed page should be requested again on the next attempt, so that no history is lost.

Right now getMemberMsg increments page before it builds the IMHistory request. Nothing undoes that increment when the call fails. The comment on it even says a failed page is skipped rather than retried. onMemberHistoryError only reports the error to the view through onMsgList(false, null, errors[1]), so the counter stays one ahead of the data actually loaded. My plan is to decrement page in onMemberHistoryError and update the comment to say that a failed page is asked for again.

Moving the increment into the success path would also work. But keeping the pre-increment and rolling it back on error touches less code, and the related presenters are getting the same rollback in their error handlers. Here getMemberMsg always advances the page, so the decrement always pairs with an increment and needs no guard. I should still check whether anything else resets page while a request is in flight. A test should make a request fail and then check that the retry asks for the same page number as the failed request.